The view-binding classes, such as the one for ReleOrderServiceActivity, annotate their constructors and unbind() with annotations from a package named e whose names (u0_2, i_2) are unclear. They should use the standard AndroidX thread and call-super annotations, so their intent reads plainly and lint can check it.

Today ReleOrderServiceActivity_ViewBinding imports e.u0_2 and e.i_2. It puts u0_2 on both constructors: the one that takes only the activity and delegates with the window's decor view, and the one that takes a source View. It puts i_2 on unbind(). From where they sit, u0_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super". Nobody reading these classes can tell that from the names, and Android lint and the IDE only act on the real androidx.annotation types. So I am swapping the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and renaming the three uses. The binding logic stays as it is: the view lookups, the click listeners and the single-use unbind.

The same pair of imports shows up in many other binding classes, including MyAccumulated, CommBaseFragment, ProLibFragment and MyMonthFragment. Each of them needs the same swap, or the codebase ends up with a mix of both styles. Some of them put the annotation before @Override, so the order of annotations varies between files, and that is harmless. I still need to check whether anything outside the bindings uses the e annotations before deciding whether they can go. There is no behaviour to test. A clean build plus a lint pass is the check, and any subclass unbind() that skips super should now be flagged.